Opening an album from the private albums screen shows every photo in the database, not just the photos filed under that album. Each album should list only its own photos, and its empty-state message should appear when that album has no photos, even if other albums do. Otherwise albums are meaningless as a way to group pictures.

Right now showList in NewXCActivity calls queryAll on the image DAO from an io thread. It then clears imageBeans, refills it and hands it to imageBeanAdapter. The doc comment even notes that it ignores whether a row's lei matches wjj, the album name passed in the intent. So the grid and the empty-state check both reflect the whole table. text2 is visible only when there are no images at all. I could filter the queryAll result in Java by comparing lei to wjj. A Room query with a WHERE on lei is simpler, keeps the same ORDER BY id as queryAll, and avoids loading rows just to drop them. So I'll add queryByLei(String) to ImageDao and call it with wjj. I'll also update the doc comment and the empty-state comment to say "album" rather than "table".

Filtering by name only works if album names are unique. Today the new-album dialog in PrivateAlbumActivity rejects only an empty name. Two albums with the same name would share photos, so that dialog also needs to reject a name already in its list, with the same duplicate toast. The test should create two albums with photos, open one, and check that the grid holds only that album's two items. It should also check that creating a second album with an existing name shows the toast and leaves the album count at one.